Several local variables and parameters in the notification code have names that mislead the reader. A validation error result is called `b`, and a delete success flag is called `code`. The notification resource should use names that say what each value means, so the add and delete logic reads clearly and is easier to maintain.

In `addNotification`, `valid(n)` returns a `ReturnObject` that is non-null only when validation fails, yet the variable holding it is named `b`. That reads like a boolean. In `deleteNotification`, the boolean from `NotificationManager.delete` is named `code`, which suggests a status number when it really means "the row was deleted". I rename them to `error` and `deleted`. I keep the logic and the control flow exactly as they are: the same null check and early return, and the same 200/500 responses and messages.

This is part of a wider naming cleanup. In the manager's `delete`, the same flag becomes `deleted`. The `login` user ids there become `uId`. The misnamed `app_url_suffix` in the push code becomes a prefix, since it is prepended to the URL. The only risk is a missed reference. Compiling catches any, and existing behaviour tests should pass unchanged.